The runner platform that the service assembles over in-memory storage nodes no longer builds against the current platform libraries. The tag index, music model, storage subsystem, lookup source and policy-context types it wires together have all moved on. It has to assemble again on the current APIs. Each reset of the storage nodes must still start from an empty music model, and ending the platform must leave nothing behind on disk. Callers should also be able to supply a lookup service whose results are any subtype of album info, not just album info itself.

Today `ProductionPlatform.resetStorageNodes` hands the node list to the factory and the filesystem. It then creates a heap MapDB `DB`, builds a `XodusTagIndex` from the node factory, and builds a `MapDbMusicModel` through a constructor that takes a db supplier, a null, a flag and `MapDbExecutor.sameThread()`. `platform(...)` wires everything into an `RxJavaStorageSubsystem` fed by `StorageBuses.forStorageNodes(...)`. The default lookup goes through `WriteableLookupService.noop` around a `OneMusicApiInformationSource` built with an empty `FileInfoDb` supplier. The cover-art policy context overrides a protected `getContext` and implements `returnFromContext` with a `java.util.function.Function`. The platform has reworked all of these, so I need to follow each one rather than keep the old wiring.

Persistence is the part that takes some thought. The heap DB gave "nothing persisted" for free. The current `MapDbMusicModel` takes an activity stream and a `WorkingFiles`, and `MapDbTagIndex.create` also wants `WorkingFiles`, so both now live on disk. On each reset I build a fresh `WorkingFiles` with `ensureUnique()`, so two resets, or two platforms, should not share state. I hand the same instance to the tag index and the music model and use `ActivityStreams.inMemory()` for the stream. `end()` then has to shut down the music model as well as the tag index and delete the working directory. I get that directory as the parent of `tagIndexFile()`; `ensureUnique` probably makes it private to this instance, though that is worth confirming before deleting it. All of this stays inside the existing `null != ti` guard, so calling `end()` before the first reset still does nothing. I also have to update the comment in `resetStorageNodes`, which currently says a heap database is used.

The storage subsystem becomes `PlumbedStorageSubsystem`. It takes the factory, the progress monitor, tag index, tagged model, music model, a notification sink, a client and a list of extras. I pass `NullStorageNotificationBusNotifiable.INSTANCE` and an empty `ImmutableList`. Nothing in the runner listens for notifications, so a null sink matches the old no-op consumer. `OneMusicApiInformationSource` now has a no-argument constructor, so the `fileInfoDb()` helper and the FileInfoDb comment go.

`WriteableLookupService.noop` is probably gone from the platform. Rather than make a production lookup service writeable, I write a small local static `noop` that wraps a `LookupService`. It delegates `lookup`, `peek`, both `flush` overloads and `shutdown`, and silently drops `setLinkedReleases` and `unsetLinkedReleases`. This keeps the "linked releases are never kept" behaviour explicit in this class. `peek` returns Guava's `Optional`, so I use the fully qualified type to avoid clashing with the `java.util.Optional` import. Separately, the `Builder`, the field, `withLookupService` and `platform(...)` all widen to `WriteableLookupService<ReleaseDescription, ? extends AlbumInfo>`. `LookupServiceCoverArtAlbumLookup` already accepts that wildcard and its constructor is becoming public, so the widening passes straight through. Callers can then pass services typed on album-info subtypes, while the default `lookupService()` keeps its concrete `AlbumInfo` type.

The policy context no longer has an overridable `getContext`. `returnFromContext` now takes a Guava `Function<C, Iterable<? extends R>>` and returns `Iterable<? extends R>`. I keep the existing lookup logic but make `getContext` a private helper and match the new signature. The unchecked cast stays as before.

Tests should pin down four things. After a reset, the music model is empty even if a previous reset populated it. After `end()`, the working directory no longer exists. Calling `end()` before any reset neither throws nor touches files. A lookup service typed on an `AlbumInfo` subtype can be passed to both `withLookupService` methods. A test should also check that setting linked releases through the default service has no effect while lookups still reach the underlying source.